The flip-card listeners show the progress dialog through an unclearly named call, androidx.appcompat.widget.c_2.c, that hides what it does. This makes the reward flow hard to read and maintain. These call sites should use a clearly named helper in the project's own helpers package.

In SurpriseGiftListener's flip handler, the code marks timerRunning5, shows a rewarded ad, and calls androidx.appcompat.widget.c_2.c on progressDialog. That call returns something with postDelayed, which schedules a DismissDialogTask after 3000 ms. From how it is used, the helper probably shows the dialog and returns a Handler. The name gives no hint of this, and it sits in an androidx package it probably doesn't belong to. I'm moving the call to DialogHelper.showWithHandler in the existing helpers package, next to TextHelper. The same call pattern appears in the other SurpriseGift, Banner, FlipCallback and MultiCallback listeners, so I'm changing those too. The prefs helpers used there get the same treatment through PrefsHelper.

Behaviour has to stay identical. The dialog is shown, the same runnable is posted with the same 3000 ms delay, and then the point text and flip-disable steps run as before. I still need to check that the new helper shows the dialog and returns a main-looper Handler the way the old one did. A test should confirm that the dialog shows right away and is dismissed after the delay.